The public entry points on LGCJointOperation are hard to use because their parameters have meaningless names such as z, i and i2. Someone calling updateHonorService, openAppDetail or dealInstallResult cannot tell from the signature what each boolean or int means. The lazy get() also juggles an Object-typed local that it casts back twice. The wanted outcome is that these signatures and that accessor read clearly, with descriptive parameter names and proper typing, while every call keeps behaving exactly as it does now.

Right now updateHonorService(Activity, boolean z, UpdateCallback) passes z straight to mJointService.checkServiceApkWithListener. openAppDetail(boolean z) forwards to startGameCenter. dealInstallResult(int i, int i2, Intent) forwards all three arguments, in order, to onActivityResult. The names give no hint of meaning, so I take them from how each value is used. The pair of ints going into onActivityResult are requestCode and resultCode. The boolean on updateHonorService reads best as quiet. The one on openAppDetail I'll call redirect, though that guess probably still needs a look at startGameCenter. Renaming Java parameters changes no call site and no behaviour, so callers stay untouched.

In the companion's get(), the result is held in an Object obj and then cast to LGCJointOperation twice, once for Intrinsics.checkNotNull and once for the return. Both branches already assign an LGCJointOperation, so I can declare the local as LGCJointOperation instance and drop the casts. The double-checked locking, the null check and the return value all stay the same. The only things that go are two unchecked-looking casts that hide the type.

The same clean-up is worth doing in the files around this one. ApkInstaller has raw intent flag ints: 1, 2, 268435456 and 536870912. Swapping them for the named Intent constants keeps the same values. Several places also carry redundant (Object) casts in calls to Intrinsics.areEqual, stringPlus or checkNotNullExpressionValue, and these can go. For testing, the existing behaviour should simply hold. get() returns the same instance on repeated calls. dealInstallResult delivers requestCode and resultCode in the same order. The boolean arguments still reach the service unchanged.